The cache store logs through a logger type whose name and methods, such as `b`, are unclear, and it parses cached files through a helper that no longer matches the shared header-splitting call. Logging should use ordinary SLF4J calls, and parsing should go through the shared helper, so the code is readable and consistent.

CacheFileStore today gets its logger from `h.b.d_2.a(...)` and reports both read and write failures with `logger.b("read", e)`. Nobody reading it can tell what `b` means. The other classes in this sweep are moving to `org.slf4j.LoggerFactory.getLogger`, where `b` maps to `error`, `c` to `info`, `d` to `debug`, and `f` to `isInfoEnabled`. So here both `b` calls become `logger.error`, and the "read" message text stays as it is, even on the write path. In `load`, the payload is split with `ServerClock.decode(data, props)`. The sibling parsers use different names for that same split (`unpack`, `parseFrame`), so I am renaming it to `splitHeaders` everywhere.

The rest of `load` stays as it is. It still reads the "dk" key from the props that `splitHeaders` fills. What a test needs to show is that a cached file written with header props loads back with the same data and values, and that a failed read still returns null and logs at error level. Other callers of the old ServerClock names probably still need checking.